SSL sessions report the wrong principals: getPeerPrincipal and getLocalPrincipal return the issuer of the end certificate instead of its subject. They should name the party itself, on both client and server. Separately, a session's pending timer listener should actually be cancelled when the session is removed.

When the peer chain is stored, SSLSessionImpl sets peerPrincipal from peerCertificates[0].getIssuerDN(). That is the CA's name, not the peer's, so anyone checking who they are talking to gets the wrong identity. The client and server sockets make the same mistake when filling in localPrincipal, so all of those places need to switch to getSubjectDN together. Otherwise the two sides of one session would disagree. A test should connect with client auth and assert that the certificate's subject DN equals the peer and local principals on both the server session and the client session.

In the removal path, removeListener is called with ++timerEvent, which increments before passing the id. The listener was probably registered under the current value, so the id passed on removal probably never matches. The failure is then swallowed by the empty catch. Passing timerEvent++ hands over the current id and still advances the counter afterwards. That should still be confirmed against where the listener is added.